The MPIN update screen, and several other activities in the same package, are hard to read in places that should be routine. The TextWatcher callbacks name their parameters i, i1 and i2, so nobody can tell which integer is the start offset, the count or the replaced length. Calls that build the request JSON cast the activity to Context even though it already is one. That cast also keeps an otherwise pointless import around. I want this code cleaned up so the callbacks use meaningful parameter names and the redundant casts and imports are gone. Behaviour must not change.

Today UpdateMPINScreen attaches a TextWatcher to each of newMpinEdit and confirmMpinEdit, and to each of the eight single-digit boxes, mpinOne through mpinFour and confirmMpinOne through confirmMpinFour. Every beforeTextChanged and onTextChanged override takes (CharSequence charSequence, int i, int i1, int i2). The bodies that do work only look at charSequence.length(), hand focus to the next box with UiHelper.setupEditText, and rebuild the aggregate string from the boxes' getText(). The integer parameters are never read. Further down, the request builder calls AppUtils.createRequestJson((Context) this), and the android.content.Context import exists only for that cast.

Nothing is broken here. The cost is readability. The platform's TextWatcher contract gives these integers distinct meanings, and the meanings differ between the two callbacks. In beforeTextChanged they are start, count and after; in onTextChanged they are start, before and count. A reader who later wants to use one of them has to go and look that up, and i1 means "count" in one method and "before" in the other. I'll name them after the interface contract exactly, so the two callbacks read differently where they really differ. The Context cast is redundant because the activity extends BaseActivity, which is an Activity and therefore already a Context. Dropping it makes the now-unused import dead, so I'll remove that as well.

I considered two larger options: collapsing the empty overrides into a shared TextWatcher adapter, or folding the eight near-identical box watchers into a helper. Either would shrink the file. But both change structure, and this pass is meant to stay purely cosmetic so it reviews at a glance. A parameter rename inside an anonymous class cannot alter behaviour. Removing an upcast to a supertype leaves overload resolution alone, as long as createRequestJson has only the one signature this call resolves to; that is worth a quick check before I drop the cast. The existing comments already describe the chaining using the box names, not the parameters, so they stay accurate.

The same pattern appears across the package, and I'll fix it everywhere for consistency. UpdateSecurityQuesScreen has the same i/i1/i2 watchers on ansEdit1 and ansEdit2. Its adapter's getItem, getItemId and getView take a bare int i, which I'll rename to position, updating the comment that refers to "position i". It also has a needless ((ViewHolder) holder) cast on a variable already typed ViewHolder. DowntimeScreen, InitiateLoginWithOTP, ValidateAltNumOTPScreen, AccountRecoveryOptionScreen and one more screen have the (Context) casts on createRequestJson, getBaseRequestJson or readLastSms. In each file, I drop the Context import only where it becomes unused. UpdateSecurityQuesScreen still needs it for Context.LAYOUT_INFLATER_SERVICE. ValidateAltNumOTPScreen may need it for readLastSms's declaration or elsewhere, which I still need to check. AccountRecoveryOptionScreen also compares resultCode to a bare -1, which reads better as RESULT_OK.

One edge case needs care. Inside an anonymous TextWatcher, renaming a parameter to count or before could shadow an outer field or local with the same name. The bodies here refer only to charSequence and the EditText fields, so no shadowing takes effect. I'll still skim each body for a stray identifier named start, count, before or after.

No test is needed to pin behaviour, since none changes. The build itself is the check: every file must compile with no unused-import warnings. A manual pass through the MPIN screen should confirm that typing a digit still advances to the next box, the four-box aggregate still fills newMpinEdit and confirmMpinEdit, and the request still carries mno.